The "looked at me" screen's loading method is named as if it fetched the top activity's name, when it really shows a loading state and loads the user list. The adapter also uses an unclear local name and a redundant cast for the avatar view. Readers are misled about what runs on first load and on retry, so the names should match the behaviour.

Right now `getTopActivityName()` calls `mPageStateManager.showLoading()` and then asks `mUserRepository.loadUsers` for the user list. Its doc comment says the result is posted to `mHandler` 500 ms later as what 1. The method is called from `initData()` and from the retry `Runnable` given to `PageStateHelper.create`. None of that involves an activity name, so the name is simply wrong. I'm renaming it `loadUsers()` to match the repository call it wraps. It is private, so the only callers are the two inside this class, and I update both. Nothing else in the project should need to change, though a quick search for the old name is cheap.

In the adapter's `convert`, `imgA` becomes `imageView`, and I drop the explicit `(ImageView)` cast. `holder.getView` is probably generic, so the assignment still compiles without it; the build will confirm that. Behaviour stays the same: the Glide options, the rounded-corner transformation and the text bindings are untouched. No new test is needed. Any check would only confirm that loading still starts from `initData` and from retry.